The data-binding implementation classes, this refill OTC product binding among them, override lifecycle methods under opaque names like a(), d(), e() and f(). They do not implement setVariable or onFieldChange. These classes should match the standard ViewDataBinding API so they compile against it and behave like ordinary bindings.

Right now RefillOtcProductBindingImpl calls e() from its constructor. e() sets mDirtyFlags to 1 and calls f(). a() clears the flags, and d() reports whether any flag is still set. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under those short names they won't line up with the ViewDataBinding methods they are meant to override. Without setVariable and onFieldChange the class probably stays abstract against the real base class. I'll rename each method to its standard name and keep the bodies exactly as they are.

This binding has no variables or observable fields, so setVariable and onFieldChange can both just return false. That is the normal answer for a layout with nothing bound. The same fix is needed in the sibling bindings. ChangePasswordBindingImpl also has to call its included toolbar's hasPendingBindings and invalidateAll, and LoginBindingImpl and MedicalOffersBindingImpl need the two stubs too. A test should check that hasPendingBindings is true right after construction, false after executeBindings runs, and that setVariable returns false for any id.